The speed-test start continuation refers to runtime types under unclear package names, such as functions.EventListener, results.FailureChecks and suspending.SuspendImpl, rather than the Kotlin runtime and kotlinx coroutines classes it relies on. It should build against the standard libraries and the shared SpeedReporter so tests can launch normally.

StartTestsContinuation extends SuspendImpl and implements EventListener. Its invokeSuspend calls FailureChecks.throwOnFailure on the incoming result, then clears task.cancelled so isStopped does not see a cancel left over from an earlier run. None of these supporting names look like the real Kotlin types. The neighbouring classes are moving to Function1/Function2, Lambda, Unit, Intrinsics and the LiveData method names, so this class has to follow. SpeedTestTask.start will launch a StartTestsContinuation through BuildersKt.launch with GlobalScope, which means this class must be a genuine SuspendLambda and Function2.

I only change the imports, the superclass, the interface and the failure-check call, which becomes ResultKt.throwOnFailure. The behaviour stays as it is: the failure check still runs first, and the cancel flag is still reset before timing starts. SpeedReporter now comes from speedtest.report, like the other files. A test should start a task, confirm that a failed result is rethrown, and confirm that cancelled is false once the tests begin.